In TaggedHolder's toString, the kind 7 branch uses the unclear local names stringBuilder2 and arrayList. Readers have to work out that the list is the pairs collected by addPair. Rename these locals so the branch reads clearly, with no change to the output.

The kind 7 case of toString builds a string in a StringBuilder sized to 100. It starts with the simple class name of secondary and an opening brace. It then casts primary to an ArrayList and appends each entry as a String, with ", " between entries but not after the last. It ends with a closing brace. The comment above says these entries are the pairs from addPair, but the locals are named stringBuilder2 and arrayList. Those names tell a reader nothing, and the "2" hints at a first builder that this branch doesn't have. I'll rename them to builder and pairs so the loop says what it joins.

This is a rename only. The cast, the initial capacity, the loop bound, the index < size - 1 separator check and the braces stay exactly as they are. No other branch or file needs to change. An existing test of kind 7 output should still pass. If there isn't one, a test worth adding covers three cases: an empty list, which should give "Name{}"; a single pair, with no trailing separator; and several pairs, joined by ", ".